The desktop diagnostics report describes how traffic is captured with a blank default. It does not show whether the tunnel runs through the TUN adapter, or whether kill switch and full tunnel are on. Support needs these to make sense of a user's report.

Today `diagnosticsReport` builds its `DiagnosticsEnvironment` with a bare `TrafficCapture()`. Whatever the real setup is, the report carries only that constructor's defaults. The kill-switch and full-tunnel settings are already readable from `graph.settings`, so I can pass `killSwitchEnabled()` and `fullTunnelEnabled()` straight into `TrafficCapture`. Whether the tunnel is up through TUN or as a local proxy is not a setting, though. The app learns it from the tunnel notice, so the caller has to supply it.

I'll add a `tun: Boolean = false` parameter and document it in the KDoc. The default keeps other call sites, such as the test, compiling. In the app's `loadSettingsData` I'll pass `notice?.mode == TunnelMode.TUN`, so a missing notice counts as not TUN. The report test in `AccountJobsTest` should also assert that `fullTunnel=true` appears. That pins the settings being read rather than defaulted, assuming the test graph has full tunnel enabled.